Several handlers in the live activity use local names and parameters that say nothing, or the wrong thing, about what they hold. A variable called `pairBean` holds a lecturer's view slot in one place and the result of entering the room in another. A chat message is passed around as `bb`. Anyone changing how remote views, room entry or message roles behave has to trace types by hand to learn what each value is. The code should be renamed so each name states its meaning, and runtime behaviour must stay exactly as it is.

Today `setLiveViewByRemote` casts the incoming message object to `LiveUserBean?` and looks up a `LiveViewBean` for that user with `getLiveViewBean`. It stores that lookup in a variable named `pairBean`, and passes it on to `updateLecturerView` under the same name. That function marks the lecturer online and starts the remote view unless `PermissionHelper` is requesting. Depending on `merge`, it sets `muteVideo` or `muteAudio`, clears `muteVideo` for online lecturers whose type is not true-like, decides `audioOnly`, appends debug text and refreshes the view. Separately, the room-entry handler also calls its `LiveUserBean?` `pairBean` and passes it to `onEnterRoomError` as `pairBean`. Inside, that bean carries a `time` and a `reason`, not anything paired.

The cause of the confusion is simply that one vague name is reused for two unrelated types. I'll rename the view-slot value to `lecturerSlot`, because at that point it is the existing view for a lecturer. The comment there already says lecturers get their views from onConfige, and a null result means a mic guest or an unknown user. The room-entry value becomes `enterResult`, since its `time` decides success when positive, silent failure at -100, and toast plus error path otherwise. `bb` in `addMessage` and `setLecturerRole` becomes `chatMessage`, which reads naturally next to `liveWordView.addMsg`.

I'm deliberately not restructuring anything, even where the code invites it. The nested `var bean` in `updateLecturerView` shadows the parameter `bean` and refers to the selected line. Renaming it too would be tempting, but I'd rather keep this pass limited to the names that mislead most. The chains of repeated `?.` calls could be collapsed with a `let`, but that changes evaluation structure, and I want a pure rename that is trivially reviewable. Reordering the entry branches or the `lecturerType != "20"` check in `setLecturerRole` is out of scope too.

For correctness I need to check every use site of the renamed identifiers within each function. Missing one would either fail to compile or, worse, bind to an outer name. The last line of `updateLecturerView` relies on a smart cast: `lecturerSlot?.liveView?.refreshInfo(lecturerSlot.liveLecturer)`. That only compiles because the receiver chain guarantees non-null, and it works the same with the new parameter name. `onEnterRoomError` is private, so renaming its parameter affects no callers. `addMessage` and `setLecturerRole` are public functions, but parameter renames only break Kotlin callers that use named arguments. I should probably grep for `bb =` style calls before landing.

The sibling activities carry the same kind of opaque names. Examples are `p0`/`p1` in `update`, `p` for the teacher-name builder, `bean0`, `status1`, and `getSDKVersion` used as a local. The `(String?) -> Unit` token listener also takes `p1`. Those get the same treatment in their own files so the vocabulary stays consistent across the base, professional and user activities. Their behaviour is untouched as well.

Since nothing should change at runtime, a test should pin the existing behaviour rather than the names. With `merge` true, an available user sets `muteVideo` false and marks the slot online. With `merge` false, `muteAudio` is set in place of `muteVideo`. An entry `time` of -100 shows no toast, while 0 shows the toast and runs the error path. A message whose `userKey` is contained in a lecturer id gets role 2, 1, or nothing for type "20". Running these before and after the rename, with identical results, is the check I want.